Across the list fragments, parameter names are misleading or meaningless. In `CommentFragment`, `queryServer`'s int is called `startDate` though it counts comments already shown, and `onDismiss` uses `arg0`/`arg1`. Names should say what the values hold so the paging code is easier to follow.

In `CommentFragment.queryServer`, the second int is named `startDate`, and the comment above the call says the server gets "the startDate passed in". That clashes with `getStartDate()`, which is passed alongside it. As I read it, the value is how many comments the list already holds, so `getComments(getStartDate(), startDate)` looks like two dates when the second is an offset. I'm renaming the parameter to `last` and rewording the comment to match. Behaviour doesn't change, since the call passes the same values in the same order.

The same shape repeats elsewhere, so I'm using one vocabulary everywhere. `queryServer` in `NewsFragment`, `TrendingFragment`, `BestFragment` and `SearchResultFragment` also gets `last`. `onDismiss` takes `absListView, reverseSortedPositions` in every fragment, replacing `arg0/arg1` and `ints`. These are pure renames, so the build and the existing paging behaviour are the only things to confirm.